Md5Util returns wrong MD5 values when several threads hash at the same time. Every call shares a single static digest, so concurrent updates from different threads get mixed together. The file-hashing methods also leave their input stream open if reading or mapping throws partway through. I want each call to return the correct MD5 for its own input even when called concurrently, and I want file handles always closed. The utility is used from more than one thread, so bad hashes and leaked handles are real problems.

All the hashing methods in Md5Util feed one static `digest` field. `md5OfMappedFile` maps the whole file with `channel.map(READ_ONLY, 0, file.length())` and passes the buffer to `digest.update`. `md5OfFile` reads into a buffer in a loop and updates the digest chunk by chunk. `md5Bytes` updates it with the byte array. Each one then calls `digest.digest()`, which produces the result and resets the digest. A MessageDigest is not thread-safe. If two threads are inside any of these methods at once, their bytes go into the same running state and both hashes come out wrong. Separately, the file methods close the stream only after the work succeeds. The `if (in != null)` guard adds nothing, because the constructor either returns a stream or throws.

The code suggests two fixes: create a MessageDigest per call, or use a ThreadLocal. I am keeping the shared field and marking `md5OfMappedFile`, `md5OfFile` and `md5Bytes` as `static synchronized`. All three then lock on the class, so they serialize against each other and not only against themselves. That is the smallest change that keeps the current structure. The cost is that large files block other callers while they are hashed. The string-hashing method probably goes through `md5Bytes` and so gets the lock that way. Any other place that touches `digest` still needs a look, because it must be locked on the same class monitor.

For the streams, I am wrapping the work in try/finally so `in.close()` always runs. In `md5OfFile` the hex conversion can move after the finally block, since it no longer needs the stream.

A test should hash several distinct files and byte arrays from many threads at once and check each result against the known MD5. It should also confirm that a read failure still closes the stream.